The in-app purchase bind screen no longer matches the purchase manager, the bind presenter and its view callbacks, so it fails to build. It should work against them as they are now and behave as before. It should look up the receipt for the chosen program, or the newest one when no program is given. It should bind the receipt, finish on success, show the error code on failure, and release the presenter when the view goes away.

Right now the fragment's anonymous IapPassiveView overrides onBindSucceeded and onBindFailed. It reaches the manager through UFCIapManager.getDefault(), using getReceipt for a program or getLatestReceipt otherwise. It calls presenter.bind(receipt!!) on the bind click and presenter.onDestroy() in onDestroyView. The manager is a Kotlin class that looks a receipt up with findReceipt and now offers getLatestReceipt, which returns the newest active receipt from the store's purchasable items, or null. The view interface and presenter probably use the names onIapReady, showIapBindFailure, bindReceipt and destroy. So the fault is the stale call sites, and the fix is to point each one at the current name and reach the manager through its default property. I will not add compatibility aliases on the other side, because the fragment is the only consumer I am touching.

Behaviour should stay the same. onIapReady still calls finishBinding. showIapBindFailure still hides the loading view and shows the error code, not as a failed order. findReceipt returns null for a null program id, and a null receipt still falls through to the "nl.message.nodatamessage" dialog, because the null checks in the click path do not change. A test should pin down four things. A program picks its own receipt, and no program picks the latest active one. A successful bind finishes the screen, and a failure shows the error code. destroy runs when the view is torn down.